Tapping the prediction action on a match-centre spotlight card builds a deep link where the match id is glued directly onto the prediction page name, with no separator between them. The link should have the match id as its own path segment, so the prediction page for that match opens.

In SpotlightViewHolder the click handler fills a NotificationModal with link type "matchcenter_event" and the event type from mDoc. It then sets the CTA to the app language, "/", Constant.DeepLinkingPages.PREDICTION, and matchId joined with no separator. The comment even records that gap. The result is a path like "en/prediction123", which DeepLinkUtils.openDeeplinkPages probably can't match to the prediction route with an id argument. I add a "/" between the page constant and the match id and update the comment to match.

I could change the PREDICTION constant to end in a slash instead, but other callers may use it bare, so fixing the join here is narrower. I still need to check that the constant has no trailing slash of its own and what happens if matchId is empty. A test should click the card and confirm the CTA handed to openDeeplinkPages is language + "/" + PREDICTION + "/" + matchId.